List rows that mark their views with @BindView currently get no views filled in, so those fields stay null. Taps on parts of a row also do nothing. Rows should get their bound views automatically, and a tap on a part should behave like a tap on the whole row.

Right now the BaseViewHolder constructor only passes itemView to RecyclerView.ViewHolder. Nothing runs ButterKnife, so no subclass's _ViewBinding is applied and its @BindView fields stay null. I could have each row call ButterKnife.bind itself, but then every row has to remember to do it. Doing it once in the base constructor covers all rows, including ones that have no annotations. For those, the bind call should probably just do nothing, but I still need to check that. One thing to watch is that subclass field initializers run after the super constructor, so a row that initializes a bound field inline would overwrite the bound value.

Rows also need a click target for their parts. A base onClick(View) forwards a tap to itemView.performClick(), which reaches the row listener that the adapter sets. I skip the call when the view is itemView itself, so it doesn't loop back on itself. Tests should check that bound fields are non-null after construction, that a tap on a child fires the row listener once, and that onClick(itemView) does not fire it.